The card tokenize view model and its callers use opaque names: the class `a_2`, the accessor `f()`, the field `c`, the method `a(...)` and the constant `q`. The terms-of-service checkbox listener is hard to read and maintain this way. Callers should use descriptive names, and behaviour should not change.

Today the checkbox listener reads `CardFormActivity.q` into an unused local and fetches the view model through `activity.f()`, typed as `a_2`. It then dispatches a `SetTosAcceptedAction` with `viewModel.a(...)`. The action sets only `isTosAccepted`, using the checkbox's own `isChecked()` rather than the `checkedState` argument. None of those names say what they do, so every call site that uses the view model is hard to follow.

I am renaming across the board, not wrapping the old names in aliases. The new names are `CardTokenizeViewModel`, `getViewModel()`, `send(...)` and `DEFAULT_INDEX`. This listener only needs the new names at its call sites. I keep reading `checkBox.isChecked()` and I keep the action's semantics. The same rename has to reach the other listeners, the action lambdas, which switch to `Companion.withValidation`, and the pay continuation. Every reference needs to move together or the build breaks. A test should confirm that toggling the box updates only `isTosAccepted` and that the other state fields stay as they were.